The composable lambda classes implement Function2, but each one overrides a method named `j` and returns `Unit.a`. Callers going through the standard Kotlin function interface never reach these bodies. The text field renderer, like its sibling lambdas, should honour the real `invoke` contract and return the proper `Unit` singleton.

TextFieldRenderer claims to implement Function2, but its override is named `j`, which is unclear. It casts the composer to `g0` and calls `getClass` on the changed word. It builds changedA, changedB and changedC through `g.K`, with only flagsA getting bit 0 forced on, and passes flagsD through unchanged. It then calls `AppComponents.TextField` and returns `Unit.a`. Anything that calls `invoke` on a Function2 therefore misses this body. The fix is to rename the override to `invoke` and return `Unit.INSTANCE`. I want to keep the flag computation exactly as it is, since the comments spell out the K behaviour.

The same mismatch shows up in every lambda class: IconContent, ButtonContent, CheckoutPaymentSection, ColorPairContent and the rest. I am renaming all of them together so none is left calling through a dead method. A rename is better than adding an `invoke` that forwards to `j`, because a forwarder keeps two entry points alive. Other references to `j` or `Unit.a` across the project probably still need a look. A test should invoke the renderer through Function2 and check two things: that TextField receives the same flag words as before, and that the result is `Unit.INSTANCE`.